The classify left-list adapter calls utility methods under unclear short names such as NetworkUtils.j(), NetworkUtils.b() and bh.a(...). Its holder type is BaseViewHolder, yet convert casts every holder to FrameQuickHolder. This is hard to read and fragile. Other adapters and fragments in the app have the same problem. The adapter should use readable utility calls and a holder type that matches what it binds. Behaviour stays the same: the offline toast still blocks a selection change.

Today ClassifyLeftAdapter extends BaseQuickAdapter<ClassifyLeftBean.DataBean, BaseViewHolder>, but convert casts the helper straight to FrameQuickHolder before calling bindItem. That cast only works if the adapter really creates FrameQuickHolder instances. If any other holder type is created, it throws. The click handler checks the network through two short-named NetworkUtils calls. When both fail it shows "网络开小差" through bh.a and returns, so selectedPosition stays the same.

I want to declare FrameQuickHolder as the adapter's type parameter so that convert's signature matches the holder actually bound. The cast then becomes redundant but harmless. I'll leave the cast and the bindItem split alone to keep the edit small. In the network check I'll use the readable names isWifiConnected() and isConnected(), and replace bh.a with ToastUtils.showShort. The condition keeps its logic: the toast and early return happen only when both checks are false. I'm not touching the surrounding logic that skips the click when the row is already selected and runs the listener before selectedPosition changes.

The same renaming is needed across other files: the TvShowListFragment network checks, SizeUtils.dp2px, TimeUtils.getChineseWeek and ImmersionBar, plus the holder type and ImageLoaderManager in the other adapters. The bh import goes away and the ToastUtils import replaces it. The BaseViewHolder import probably becomes unused. A test should check three things. A click while offline leaves the selection unchanged and shows the toast. A click on a different row while online updates the selection. Binding does not throw a ClassCastException.